The consent class that handles the EU consent flow calls the consent SDK through short, unclear class and method names such as `a_2`, `c_2`, `f.a`, `c()` and `b()`. They say nothing about what each call does. This makes the flow hard to read and review, and hard to keep in step with the consent SDK's documented API. The class should express the same flow through the SDK's public, descriptive API. The behaviour of the flow itself must stay exactly as it is today.

Right now the init method builds a debug settings object with `new a_2.a_3(activity).a()`. It then builds request parameters with `new d_2.a_2().b(debugSettings).c(false).a()` and gets the consent information object from `f.a(activity)`. If the "isGranded" preference is false, it calls `c()` on that object. It then calls `a(activity, params, success, failure)`. On success it calls `f.b(activity, callback)`. That callback checks `b()` and, if it is true, starts the ads SDK. If the callback gets an error, it clears the flag and logs `e1.a()` and `e1.b()`. The failure path prints a line, clears the flag, calls `c()` and logs the same two values.

Reading the surrounding comments and the call shapes, these map one to one onto the User Messaging Platform API:
- the debug settings builder and its build
- the request parameters builder, with setters for the debug settings and the under-age-of-consent tag
- getting the consent information, and reset
- requesting a consent info update
- loading and showing the consent form if required
- canRequestAds
- the form error's code and message

The problem is readability and traceability, not behaviour. So the fix is a straight rename at every call site. The field's type also changes to the consent information interface, and the imports switch to the SDK's package. I will not add a wrapper or helper around the SDK. That would bring in a new layer when the public names already describe themselves.

I want the control flow to stay byte-for-byte equivalent. The reset still runs only when `sharedpreferences.getBoolean("isGranded", false)` is false. The failure path still resets. In the form callback, canRequestAds is still checked before the error. The debug settings still carry no extra options, and the under-age tag stays false. The preference key keeps its current spelling, because stored values depend on it. I will reword the existing comments so they use the new method names and no longer refer to `c()` and `b()`. Whether that ordering in the callback is right is a separate question and out of scope here.

Other parts of the project probably need to change as well. The build configuration has to pull in the UMP library under its public package. Any other classes that use the same short names probably need the same treatment, which I still need to check. The ads initialization method and `setGrand` stay as they are.

A test should pin down the following, using a mocked consent information object and shared preferences:
- reset is called before the update request only when the stored flag is false
- when canRequestAds returns true in the form callback, initialization runs, and only once thanks to the atomic guard
- a form error clears the flag and logs the error code and message
- an update failure clears the flag and calls reset